When the user dismisses the personal-data consent in the editor, the prompt sheet is not refreshed. What the personalized prompts may use can have changed, so stale suggestions stay on screen. The prompt sheet should refresh after that dismissal, just as it does on resuming.

The action dispatch in LaunchActionBlock is an instanceof chain. The resume case already runs RefreshEntriesCoroutine through coroutineScope with forceRefresh false, and per its comment that path ends in notifyUpdated. The EmptyStateE case runs the same coroutine with forceRefresh true for More ideas. Nothing handles DefaultKey, which is probably what EventHandlerLambda case 17 dispatches when the editor hears the event DeferredAction2 case 4 sends on consent dismissal, so that action is ignored. That needs a quick check.

I am adding a DefaultKey branch that mirrors the resume refresh: the same prompt coordinator, state and send, and not forced. Consent changes which inputs the prompts may draw on, not the wish for new ideas, so forcing the way More ideas does would be wrong. I am placing the branch before EmptyStateE, which keeps the resume-like cases together. A test should confirm that DefaultKey triggers a non-forced refresh and a notifyUpdated, and that More ideas still forces.